When a reminder whose id happens to equal a reminder type's ordinal (for example 1 or 2) fires with grouping on, its notification and the group summary for that type overwrite each other. Users then lose either the reminder or the summary. Every reminder should keep its own notification next to its type's group summary.

Today NotificationHelper posts the group summary with notificationManager.notify(reminderData.type.ordinal, …) and the child with notify(reminderData.id, …). Both share one id space, so a reminder whose id equals some type's ordinal collides with that type's summary. The existing comment already admits this. NotificationCustomHelper posts its summary the same way, so I have to fix both places, or the custom path keeps the bug. Reminder ids probably start at 1, but I should check how they are assigned. I keep the id derived from the ordinal so that each type still keeps exactly one summary that reposting replaces. I map it to -1 - ordinal, which gives a distinct negative id per type: ordinal 0 becomes -1. A negative id can never equal a positive reminder id. Another option is a large fixed offset, but that can still overlap real ids once they grow. Negative ids avoid that.

Other code that cancels or looks up the summary by the ordinal would also need the new id, so I should search for it. For the test, the locked-device alarm case should fire two reminders, apple and avocado. It should then assert that apple's notification is still present under apple.id with its title intact, alongside avocado's. That checks that neither reminder is replaced by the group summary.